The monitor module's data-binding mapper does not know the vertical full-screen monitor fragment layout or the PTZ control panel layout, so DataBindingUtil cannot produce bindings for them. Both screens should inflate through data binding and be covered by the existing mapper test.

Right now DataBinderMapperImpl has lookups and factory cases for many monitor layouts, including fragment_monitor_title_bar, fragment_monitor_view and layout_ptz_guide. It has none for fragment_monitor_vertical_full_screen or layout_ptz_control_panel. That means a DataBindingUtil.inflate call for either one gets no binding back. The layout preview path in PtzControlPanel also points at a resource with the unclear name c0 instead of the real panel layout. The fix is to register both layouts the same way the others are: an INTERNAL_LAYOUT_ID_LOOKUP entry, a tag-checked case that builds the Impl, and a LayoutPtzControlPanelBinding class that exposes the zoom and focus buttons and the DirectionControlView.

In MonitorBindingMappersTest I add checks next to the existing player and playback-bottom checks. The test inflates both layouts through DataBindingUtil and asserts that representative views are non-null: bigContainer and iotCfv for the vertical fragment, and vPtzCenter and pcbZoomUp for the panel. That pins down that the mapper resolves each layout and that the view IDs bind. It is probably worth checking that the panel XML really carries those IDs.